The user-check "next" click handler still goes through unclear helper names when it fetches a resource string for the foreign-ID hint and when it logs a failed request. Across the fragments and callbacks, these should use one consistent, readable set of calls, so the code is easier to follow and maintain.

In CheckUserNextListener, when SessionManager's userAccount fails CommonUtils.isValidIdNumber, the foreign_open_hint string is fetched through fragment.w(). It is unclear what w() returns. The call reads like a resources accessor, so I will call fragment.getResources() directly, the same way InvestmentSubmitListener is being switched over. In the failure branch, the error text and request JSON are logged through StringHelpers.logErrorAndSend. WealthQueryCallback, WealthDataSubmitListener, CreditCheckCallback and ElectronicDataConfirmFragment all use appendAndSend with the same builder and "HttpRequest fail" arguments, each passing its own logger and tag. So I move this site to appendAndSend too, which leaves one name for the shared helper instead of two.

Behaviour should not change. The 2001 message with arg1 1 after the log call stays as it is, and so does the 2001 with arg1 0 for the hint. I still need to check that appendAndSend has the same signature and does the same thing logErrorAndSend did. I also need to find any remaining callers of logErrorAndSend or w() before those names can go. A test should confirm that an invalid ID posts 2001 with the hint text, and that an error reply logs and then posts 2001 with arg1 1.